The news time-filter popup does not open at a usable height, and the date picker inside it does not respond to touch gestures, so users cannot change the date. The popup should fill the screen height, and touching the picker should both move it and keep updating the start/end time labels.

In the constructor, `h` comes from `binding.getRoot().getHeight()`. The view has just been inflated and has not been laid out yet, so that call almost certainly returns 0. The popup's height is then set from a value that says nothing about the real content. The width already comes from `activity.getWindowManager().getDefaultDisplay()`. Taking the height from the same display gives a predictable full-screen value without waiting for layout. A global layout listener could wait for the real measured size instead, but the popup is sized once before it is shown, so the display height is the simpler fit.

The touch listener formats the picked date into `startData`/`endData` and `tvStartTime`/`tvEndTime`. It then returns true, which consumes the event, so the picker probably never gets the touch and cannot scroll. Returning false lets the listener update the labels and still pass the event on. I need to check that the labels still show the right date once the picker settles, since the listener may read the value before the scroll ends. A test should open the popup and check that its height is not zero. It should also swipe the picker and confirm the date changes and the matching start or end label updates.